The transaction list filter view still depends on the old SubscriptionGroup type for its RxJava subscriptions and on the custom AccountAutoCompleteView for the account field. Both appear to be on their way out as the codebase moves to standard RxJava 2 and Android widgets. The view should keep behaving the same, with a fresh subscription container on every attach, while depending only on those standard types.

Today TransactionListFilterView keeps a SubscriptionGroup in `subscriptions` and builds a new one in onAttachedToWindow, because detaching disposes the previous group. Its account field is typed as AccountAutoCompleteView. It already imports BehaviorRelay, AndroidSchedulers and Disposable, so it is RxJava 2 code, and `mApplyButtonSubs` is already a plain Disposable. The group type is the outlier. CompositeDisposable is the natural fit: it holds many disposables and cannot be reused once disposed, which matches the existing "new group on every attach" comment exactly. I keep that allocation pattern and switch the type.

For the account field, the view only calls generic methods on it: setOnFocusChangeListener, passing it to AccountFocusListener, and setSingleLine. Typing the field as the platform AutoCompleteTextView should be enough, provided the layout still inflates a compatible widget and AccountFocusListener accepts that type. Both still need a look. The other add/clear/dispose calls on `subscriptions` in this file also need checking against CompositeDisposable's API, since SubscriptionGroup's method names may differ. A test should attach, detach and re-attach the view and confirm that subscriptions work after re-attach and that the apply-button enabled state still updates on the main thread.